When a user picks a self-guided navigation step while voice guidance is on, the navigation screen stays silent, so the chosen instruction is never spoken. The indoor navigation screen is also being rebuilt around this interface. It has to cope with a missing navigation state and a missing path text without failing, so navigation keeps working when that data is absent.

Today NavigationView lets the presenter turn speech on and off through setSpeechEnabled, but the presenter has no way to ask the view to read a particular piece of text. So when a self-guided step is picked with voice guidance on, nothing is spoken. The new NorbeVikFragment that implements this interface already holds a TextToSpeech instance and a speechEnabled flag. That makes the view the natural owner of speech output. I am adding a single speak(text) method so the presenter decides when and what to say, and the view decides how. Pushing a TextToSpeech handle into the presenter would tie it to Android, so I am not doing that.

The non-null parameters are also too strict. showNavigation and showMapLocation take a NavState, and showPathDialog takes a String. The presenter probably has cases where no navigation state or path text is available. I am making navState and pathString nullable so the presenter can pass null without forcing a placeholder. Every implementer, the new fragment included, then has to handle null: no route overlay when navState is absent, and some fallback in the path dialog when pathString is null. The presenter call sites should be checked to confirm they hit those null cases. Tests should check that picking a step with speech on calls speak with that step's text, that picking one with speech off does not, and that null navState and null pathString reach the view without a crash.